The preferences helper `Prefs` now lives in the util package and uses clearer method names: `getString` for reading a stored value and `isLocked` for the lock state. The model-change screen still imports it from the old preference package, calls the old `get` and `isLocusLocked`, and points its name dialog at a listener name that is no longer in use. So this screen no longer matches the rest of the app and probably will not build. It should use the current names and behave exactly as before.

This activity builds a name-edit dialog with a plain-text field. Cancel has no listener, and confirm is handled by a named listener. In `onCreate` it gets the `Prefs` singleton and reads the "hostid" value to scope the `HomeSettingDao` settings. In `onResume`, if the lock reports locked, it starts `LocusCheckAgainActivity` with `locus_state` 3. None of that logic needs to change. The problem is only that the screen refers to names that have moved or been renamed. `Prefs` is now imported from the util package in the sibling screens, which call `getString("hostid")` and `isLocked()`. The confirm listener for this screen is now `AddModelNameListener`.

I will keep each edit mechanical: fix the import, the two `Prefs` calls, and the listener class named in `setPositiveButton`. I will also update the Javadoc so it names the same listener. I won't add a wrapper that keeps the old `get` or `isLocusLocked` names alive, because the other screens already use the new ones and a second spelling would only cause confusion. The dialog setup, the max-lines value and the null cancel listener stay the same.

Other places still need checking: any remaining callers of the old package or method names, and whether `AddModelNameListener` takes the activity and the `EditText` in the same constructor order. A test should check three things. First, the host id read in `onCreate` is the same stored value as before. Second, `onResume` still starts the check screen with state 3 when locked and does not start it when unlocked. Third, confirming the dialog still passes the typed text through the listener.